In the multi-select cadre list, such as the "新增特别关注" flow started from the follow screen, picking a cadre from the search screens closes the list and hands nothing back. The searched cadre and any cadres already ticked are lost, and the user has to start over. When a cadre is picked from search in multiple mode, it should be returned together with the ticked ones, with no duplicate if it was already ticked, and the page should then close. Single mode should keep its current behaviour. The list activity also has to keep compiling against the renamed base-activity hooks.

Today the list activity handles "EVENT_MESSAGE_CADRE_SINGLE_SELECTED" the same way in every mode: it calls finish(). In single mode that is correct. onItemClick posts that event itself with the tapped cadre, whoever opened the list consumes it, and the list closes. In multiple mode, onItemClick only flips the cadre's flag and posts nothing, so when the event arrives it comes from the search screens. The page then just closes. "EVENT_MESSAGE_CADRE_MULTIPLE_SELECTED" is never posted, and the caller, for example FollowActivity's subscriber, receives nothing.

The fix belongs in the list activity's own event handler. When listMode is TYPE_MULTIPLE, the handler should finish through the same path as the done button instead of a bare finish(). I'll give submitSelection a parameter for the cadre picked in search. The done button passes null, and the event branch passes the event's data cast to ModelCadre. submitSelection still collects the checked rows in display order and skips headers. If picked is non-null and not already among the collected cadres, it appends the picked cadre, then posts the multiple event and finishes. Single mode keeps the plain finish().

I considered finding the picked cadre in cadreSections and setting its checked flag, so the existing collection loop would pick it up. That fails when search returns a cadre from a company whose list isn't loaded on this page. Appending the object directly covers that case. I also ruled out having FollowActivity listen for the single event itself. The list page would stay open, and the follow screen would react to single picks meant for other callers.

Duplicates are the main edge case. The user may tick someone and then find the same person again through search. The picked object is probably not the same instance as the one in the adapter, so I compare with getCadreId().equals(...) against every collected cadre and append only if none match. This assumes cadre ids are non-null on the collected cadres; I believe they come from the server, but I should check. A null picked adds nothing, so the done button behaves exactly as it does now. The picked cadre goes at the end of the list. The order of the checked ones stays unchanged.

The base activity's hooks and helpers have been renamed, so this file must follow. initIntent becomes parseIntent, initView becomes setupTransition, setupToolbar becomes initViews, setupNavigation becomes setNavigationBack, and bindLifecycle becomes bindToLifecycle in both repository calls. The EventBus posts switch from b(...) to post(...). The other activities are moving to the same names (CadreInfoActivity, FollowActivity, SearchActivity_bak), and FollowActivity now refers to PageType instead of CadreListType. The intent keys read in parseIntent must still match startWithMode and startLook.

A test should open the list in multiple mode, tick two cadres, pick a third through search, and check that one multiple-selected event carries all three and that the page closes. Picking an already-ticked cadre through search must not produce a duplicate. Pressing done without searching should return only the ticked cadres. In single mode, tapping a row should still post the single event and close the page without posting a multiple event.